When one order is printed on more than one printer, the print result comes out wrong. As soon as the first printer finishes, the order counts as no longer pending, so the result can show before the other printers are done. If a later printer fails, the same order can also be listed as failed more than once. For an order sent to several printers, the result should appear only once every printer has finished, and each failed order should be counted only once. This matters because shops with two printers see early or inflated results.

For each order, the code loops over the printers and skips those whose setting is off. For each remaining printer it schedules a job on its own Timer, and that job runs 100 ms later on the timer's thread. The order probably enters the pending group once before or around this loop. Both callbacks call remove on the pending group. So with two jobs, the first callback to return empties the order from pending, and showPrintResult can report early. onFailure always adds the order to failed, so two failures put it there twice. The current comment in onSuccess says exactly this.

My fix is to keep one pending entry for each scheduled job. The scheduled flag already marks whether a job exists for this order. When it is already true at the next printer, I add the order to pending again. Then each callback removes one entry, and the order leaves pending only after its last job ends. This depends on the pending collections allowing duplicates, with remove taking out a single occurrence. If any of them is a Set, this fails, so I need to check that. I could keep a per-order job counter instead, but pending already drives what showPrintResult reports, so adding entries there keeps a single source of truth. On failure, I add the order to failed only if it is not already there. The same change applies to takeaway, diancan and qrcode. Callbacks run on separate timer threads, so I still need to look at whether these lists are safe to change from several threads at once.

A test should set up two printers, a SunMi and a Bluetooth Sprt58, and one unprinted takeaway order. It should click print and wait for both update calls. It should then check that exactly one new toast appears, reading "打印成功", even after a short settling time.